The AR screen no longer builds against the reworked base activity and the current status-bar and popup libraries. Its hooks use old override names, and its bar and dialog code goes through short, unclear calls that are hard to read. I want the screen to compile and behave as before: a transparent bar with dark status icons, the "AR not supported" bottom dialog that closes the screen, and the notice popup that records privacy consent when dismissed. Other screens should also be able to open it through the usual start and launch entry points, not just the long-named helper.

Right now ARActivity overrides isFitWidow, isFontDark and getBarColorInt. The base activity's bar setup reads getStatusBarColor, isStatusBarDarkFont and isTransparentNavigationBar, so these overrides no longer match anything it calls. The bar and popup code is written as chains of terse calls, such as i_2.Y2(...).y(...).P0() and b_3(...).e0(false).N(true).t(...).J(). Their meaning is unclear from the names alone, and they break along with the base class's move to the ImmersionBar and XPopup APIs by name. The md5Hash import also points at the old com.zalterio.vbook.util package and needs to point at app.ui.util.

For the bar, I keep changeBaseBar returning false. The base only configures bars when that returns true, so this screen has to do it itself. I write that explicitly as ImmersionBar.with(this).barColorInt(transparent).init(). I rename the color override to getStatusBarColor and replace the two boolean overrides with a single isStatusBarDarkFont returning true. isFitWidow has no counterpart I can see, and since the base skips setup here, dropping it should not change behaviour. I still need to check that nothing else reads it.

For the dialogs, the chain maps onto XPopup.Builder: moveUpToKeyboard(false), enableDrag(true), asCustom(...) and show(), with the callback set through setPopupCallback. I could keep thin wrapper helpers that preserve the old call shape. But the base class and the other screens are moving to the readable builder directly, and a second idiom would only spread confusion.

One detail in showNotSupportedDialog: the builder was seeded with a_2.a(), which is probably some application-wide context. I build it with this@ARActivity instead. A popup attached to an activity window needs the activity context, and the dialog's single listener calls finish() on this activity anyway. In showNoticePop, the anonymous callback currently overrides a method named f. It becomes a SimpleCallback overriding onDismiss, which keeps the other callbacks as no-ops. The body stays the same: it sets SettingsStore.privacyAgreedKey if it isn't already true, then updates viewModel.noticeReopened. I need to confirm that onDismiss is really the hook the old f corresponded to. If it were show instead, consent would be recorded at the wrong moment.

I add @JvmStatic start and launch to the companion object, both delegating to startARActivity so there is one place that builds the intent. Callers elsewhere, probably Java ones, may use either name. Other files in this rework, including the base activity's disposables, LoginActivity's backType and BindActivity's view model, change separately. They don't affect this screen beyond the shared base API. I should still grep for remaining references to the old override names across other subclasses.

Tests should pin down several things. start, launch and startARActivity should produce identical intents carrying modelPath. Dismissing the notice popup should set the privacy flag exactly when it was not already true and update noticeReopened as before. Confirming the not-supported dialog should finish the activity. The dialog should be created with the activity as its context. A quick manual check should confirm the status bar stays transparent with dark icons.